When a user picks the QR-code write-off option in WriteOffByQRCodeActivity, it still opens the old CustomScanActivity scanner. It should open the app's own write-off scanning screen, so that code scanning during write-off behaves the same way across the merchant app.

In the branch that sets allVerCodeIsTrue, WriteOffByQRCodeActivity shows qr_code_num_layout and lyt_content, then sets cls to CustomScanActivity.class and the title to write_off_scan_code. After that it calls checkCameraPermissions, which probably launches cls once the camera permission is granted. The need is simple: the scanner for this flow should be ScanActivity from the writeoff activity package. Changing the class that cls points to is the smallest fix. The permission check, the title and the add button listener keep working as they are, and there is no separate launch path to rewrite.

I still need to check that ScanActivity returns its result the same way CustomScanActivity did, meaning the same request code and the same result extra key. If it doesn't, onActivityResult here will quietly get no code. It should also accept the title it is passed, if it reads one. ScanActivity must be declared in the manifest. A test should confirm that choosing this mode starts ScanActivity and that a scanned code appears in the write-off list.